The shared error handler's callback parameters have names that don't say which kind of failure each one covers. "default" in particular is used for what is really the no-network case. Rename them to describe each failure case, and keep callers such as ORSErrorFactory compiling with the same behaviour.

ORSErrorFactory calls errorHandler.handle with named arguments and passes three lambdas. Each lambda builds an error via createError and emits it with setEvent. Only the second one runs errorParser.parse with customMessage before building the error. The handler's signature is being renamed: exception becomes error, and the callbacks become errorMessageCallback, defaultErrorCallback and outOfNetworkErrorCallback. This call site has to follow. I keep named arguments rather than switching to positional ones. Then a difference in parameter order cannot silently swap lambdas.

The trap is the mapping. The lambda that used to be passed as defaultErrorHandler belongs under outOfNetworkErrorCallback. The parsing lambda, formerly restErrorHandler, becomes defaultErrorCallback. I have to move each body to the slot that keeps its meaning, not the one whose name looks similar. Other callers of handle probably need the same careful update. A test should check that each failure kind emits the expected event, and that customMessage still reaches errorParser.parse only on the default path.